Saving a today card for later, or unsaving it, asks the feed to refresh before the server has answered. When the answer is slow, the feed is re-read too early and shows the old saved state. The feed should refresh only once the server has confirmed the change.

The queue toggle in InputActions handles both directions. When the input has an id, it either calls removeFromQueue or runs the add call with the database observer attached. After that branch it sets input.setQueued(nextState) and then always posts EventBusHelper.postEvent. That post fires as soon as the request is subscribed, not when it completes, so the feed re-reads a cursor that has not changed yet. Nothing asks it to read again once the answer arrives.

I will attach a refresh step, a RefreshNotifier(true), through doOnNext on both the remove and the add observables, so the feed refreshes once the server answers. On the add side I place it after doOnEach, so the queue item is saved to the database before the re-read. For inputs without an id there is no server call, so that path keeps posting the event immediately; I move the post into an else branch. A failed call will not trigger a refresh, and that seems right. The test should hold the save and unsave on the server and check that the today feed is read again after the answer, not only before it.